The feed API interface declares every call as returning a nullable Single of a nullable body, for example Single<FeedItemResponse?>?. Because of this, every Kotlin caller has to null-check both the Single and the value it emits, even though a Retrofit call never returns a null Single. requestFeed also takes a map of nullable values, unlike its sibling methods. I want the feed, like, unlike, delete, report and admin-delete calls typed with non-null Singles and bodies, and requestFeed's query map made consistent with the others. The aim is to remove meaningless null handling and make call sites simpler.

In FeedManger, every method returns something like Single<X?>? or Single<Response<DeleteResponse?>?>?. That nullability means nothing for a Retrofit interface. The adapter always hands back a Single, and RxJava will not emit a null item. Even so, the declared types force callers to write safe calls or `!!` at every step. I'm dropping the outer and inner question marks so that each method returns Single<FeedItemResponse>, Single<FeedResponse>, Single<LikeResponse>, or Single<Response<DeleteResponse>>. The same cleanup is happening across ProfileManger, DownloadRepo and related places, so the feed interface should match. I'm also changing requestFeed's map from HashMap<String, Any?> to HashMap<String, Any> to match the other feed methods.

I'm keeping the declarations non-null rather than leaving them nullable and adding null checks further down. Null checks would only treat a symptom that can't actually happen. A missing body on a DELETE is a different case, and it still surfaces through Response<DeleteResponse> as body() being null, so I'm keeping the Response wrapper there. Callers that read body() still have to handle that nullable result themselves.

The knock-on work is in the callers, probably a feed repository and view models. Existing `?.` and `!!` uses on these Singles become redundant, and any code that assigns the result to a nullable type has to be retyped. Any caller that builds requestFeed's map with possible null values now has to filter those values out or give them defaults, or it won't compile. A test should mock the interface and check that the repository maps a FeedResponse emission straight through. It should also check that an unlike call whose Response has a null body is handled without crashing.